The short-video publish tests drive the take, music-select, video-page and hot-purchase screens end to end. They only check behaviour, never the labels users see. A missing or wrong string resource on these screens would go unnoticed: the upload entry on the take screen, the music search hint, the share label on a video page, and the purchase confirm button. The tests should also pin that visible Chinese text, so a layout or resource regression fails them.

Right now ShortVideoPublishTest opens TakeShortVideoActivity, MusicSelectActivity, a video page and the hot-purchase screen, clicks through them, and asserts on state: the selected music title "晴天", the focus button going GONE, the follow relation in the store, and the payable amount "500". None of it checks the static labels the user reads. A swapped string, or an id reused for a different view, would still pass. What I want is a few text assertions placed at points the flow already reaches, so no new navigation is needed. I'm not writing a separate label test, because reaching each screen needs the same setup these flows already do, and repeating that setup would be wasteful.

Each check goes where its view is known to be ready. On the take screen I use Screens.texts on layout_upload and expect exactly listOf("上传"), which also pins that the container holds no other text. The music hint "搜索音乐" on et_keyword gets checked after the list has loaded its three items. The "分享" text on tv_share goes next to the existing focus-visibility check. On the hot screen, "确认购买" on btn_submit goes right after the radio selection and the payable check. The hint has to be read with hint.toString(), since it is a CharSequence rather than a String. I still need to confirm that these strings really come from the layouts or resources and are not set at runtime, which could make the assertions timing-dependent.